The game has no automated tests, so regressions in the title screen, menus, races or saved careers go unnoticed. We want JUnit tests that boot the MIDlet in MicroEmulator's headless mode and read game state by field name through reflection. For those tests to read clearly, the state they inspect needs descriptive names. In particular, the road renderer held by RaceCanvas should be reachable as `roadRenderer`. Gameplay must behave exactly as it does today.

RaceCanvas keeps its road renderer in a static field named `road`. CarSprite reads `RaceCanvas.road.distance` in its update logic. It subtracts that from its own fixed-point `distance` and shifts the result right by 16. Subtraction binds tighter than the shift, so the whole difference is shifted. The result then picks a visual band. Up to 100 it uses the near frames (frameIndex below 5) and takes `spriteWidth` from the current segment image. Above 100 and up to 800 it uses the middle frames. Above 800 and below 1400 it uses frame 10, anchored to `markerAX`. Anything else hides the sprite, and `screenY` is set to 118 when the difference is under 1400.

The planned test harness fetches the renderer with a static lookup of "roadRenderer" on RaceCanvas, so I am renaming the field itself. I am not adding a second reference under the new name. Two statics pointing at the same renderer could drift apart, and reflection should find one clear name. A rename means every reader has to follow. CarSprite is one of them, with the distance comparisons in all four branches. Other classes probably read `road` too, and I still need to check each of them. The comparisons themselves, their thresholds and the shift must stay exactly as they are. This is meant to be a pure rename.

I am also giving CarSprite an int field `spacing`. It defaults to 0, and nothing in this class reads it yet. I still need to find the code that will set or read it, so it does not end up dead.

For tests, the new harness drives a full race to the finish. That runs the CarSprite update path against the renamed field, so a missed reference would fail at build time or during that race. The tests should also confirm that the harness's race accessor returns a non-null renderer.